Entering a room can crash when the server's enter-room response omits optional fields. With sdkType other than 3 and no liveToken, or with no master info, the success path dereferences null and throws. Entering a room should succeed even when these fields are absent, and simply skip the token renewal or room-owner update.

In the enter-room success handling, the code first checks response.permissionKey with sdkType 3. Otherwise it falls through to an else-if that reads response.liveToken.permissionKey before it looks at sdkType. So any response that falls through without a liveToken throws, even when sdkType isn't 2 and the token would never be used. A bit further down, after clearing the switch room id, it calls setRoomOwner(response.master.id) unconditionally, which fails the same way when master is null. Either way the rest of the setup never runs: chairs, the VIP list and setIsEnterRoom(true). The user ends up half entered.

I'll reorder the token condition so sdkType == 2 is tested first, then liveToken != null, then the emptiness check. That way a non-type-2 response never touches liveToken. For master, I'll wrap the owner update in a null check rather than fall back to some default id, which could wrongly mark a user as owner. If master is missing, the previous owner value is probably left in place; I should look at whether that matters. Tests should cover a response with null liveToken, one with sdkType 2 and null liveToken, and one with null master, and check that the session still ends up marked as entered.